The city list code uses cryptic local names: arg0/arg1 and o11/o12 in the map key comparator, i and k in the search watcher, previewLetter2 in the list adapter. They make the sorting and search logic hard to follow. Rename them descriptively without changing behaviour.

Today MapKeyComparator.compare casts two arguments to maps and reads the configured key from each, treating null as an empty string. It compares the two strings and negates the result when descending is set. The logic is fine, but names like arg0, o1 and o11 hide which value is which. The same problem shows up in CitySearchWatcher, where i is the input text and k is the first pinyin letter. It shows up again in OfflineMapListAdapter, where previewLetter2 holds the raw "Letter" value before it is turned into an index. I will rename to first/second, firstCity/secondCity and firstValue/secondValue. In the other files, i becomes input, k becomes letter and previewLetter2 becomes previewText.

This is only a rename, so I am not touching the logic. The null-to-empty default, the unchecked casts and the sign flip for descending all stay as they are. Each name only needs changing within its own method. A test should confirm that ascending and descending order on a key, with null values included, come out the same as before.